The fishing game panel in a chat room can be opened from its entry in the effects bar, closed, and opened again. Nothing checks that the second opening behaves like the first. A reopened panel should run its round's clock again, with the progress hint filled in, rather than showing a stale or blank state. I want a room test that covers this close-and-reopen path so it can't silently break.

The room dialog tests already open a chat room and drive dialogs through the helpers `openChatRoom`, `awaitShown`, `shown` and `waitFor`. The angle record test ends just before where this one will go. None of them closes the fishing panel (`AngleFragment`) and opens it again from the same entry. A panel that keeps its round clock tied to its first showing would look fine on first open and fail only on reopen, so that is the case the test has to exercise.

I find the entry inside `live_float_crystal_ball` under `frame_active_function` by what it loads. I match on the `loading(...)` result ending in "/xiaomaodiaoyu.png" rather than on a child index, because the order of the effects bar entries probably comes from the server and could shift. I poll with `waitFor` until that child appears and keep it in an `AtomicReference` so the lambda can set it. Java needs that because a lambda can't assign a plain local.

The signal that the clock is running is that `tv_pb_hint`, cast to `TextView` (hence the new import), has non-empty text. I check it on the first panel, call `dismiss`, and wait until `shown` returns null so the second click doesn't land on a panel that is still closing. Then I click the same entry view, await a fresh `AngleFragment`, and require its hint to fill in again. No production code changes here.